The page-view task that tracks sessions and the visited-page path is hard to follow because its locals carry meaningless names: the stored session start and last-deactivate timestamps are called j and j2, and the current page name is class1. Anyone reviewing the session-timeout or path-trace logic has to keep checking which number is which. I want these locals renamed to say what they hold, with no change at all to how sessions are started, reported or timed out, or to how the page path is built and stored.

In PageViewTask.run, two longs are read from SpHelper under the keys "session_begin" and "last_deactivate", and they are held in j and j2. Then come two things. The first is the branch that sets a new session begin, which also flushes the stored "pv_path" through reportPv when there is a begin time but no deactivate time. The second is the timeout check, currentTimeMillis - j2 > SessionManager.SESSION_TIMEOUT, followed by reportSession(activity, j, j2). With these names it is easy to pass the arguments to reportSession in the wrong order, or to test the wrong variable in the guard on "<= 0". The page name, either pageName or the activity's class name, sits in class1, which is misleading when pageName was supplied.

I name each local after the preference key it comes from, so j becomes sessionBegin and j2 becomes lastDeactivate. class1 becomes page, since it may be a custom page name and not a class. This matches the renames done in other files in the same sweep, such as swapField to field and convertView to context. I considered pulling the repeated getApplicationContext() calls into a local, or folding the two reportPv flushes into a helper. Both would change more than the names, so I leave them for later and keep this a pure rename that is easy to review.

I need to be exact. Every comparison stays as it is: sessionBegin <= 0, lastDeactivate <= 0, lastDeactivate > 0, and the strict > against SESSION_TIMEOUT. The reportSession arguments keep their order, begin first and then deactivate. The package-prefix stripping still uses replace(), which removes every occurrence and not only the prefix, and the endsWith check still stops the same page from being recorded twice in a row. I won't touch that behaviour here. The comments stay, and they still describe the code correctly.

These are method locals, so nothing outside run() refers to them. The compiler will catch any use I miss. No behaviour changes, so no new test is strictly needed. If tests exist around this task, they should still pin down four things: a first launch writes session_begin; a begin time with no deactivate time flushes a non-empty pv_path; an inactive gap longer than the timeout calls reportSession with the begin and deactivate values in that order; and opening the same page twice adds it to the trace only once.